On the grading (appraisal) page, tapping a banner can open the wrong page. This happens when the server's banner list contains an entry of a kind the page shows no picture for, placed before the ones it does show. Every shown banner should open the page that belongs to its own picture, whatever unshown entries the server sends.

Today applyBanner walks the server list and adds an image to infos only for certain recommendationtype values, with a branch for 1 and one for 8 among them. Any other type adds nothing. The click handler looks up the tapped position in listBeen, which the doc comment describes as the full server list. Once an entry is skipped, the positions in infos and listBeen no longer line up, so a tap resolves to a neighbouring entry. Type 7 in front of a web banner is one such case. I keep a separate list of the entries that actually produce an image, in the same order as infos, and assign it to listBeen. I prefer that to remapping indexes inside the click handler, because both lists then come from one loop and cannot drift apart.

A final else that continues skips unmatched types. Since infos.clear() runs on every reload, listBeen is replaced in the same place. The doc comment needs updating too. A test should put an unshown banner ahead of the grading page's web banner, tap the visible page, and check the started intent's URL.